The dashboard's main screen, list screen, data-exchange service and protocol value classes all refer to dashboard value rows by bare integers. Examples are 17 for the phone battery, 19 for remaining kilometres, 11 for battery percent, and 1 or 5 for current. Nothing ties a number to its meaning except comments. The writer and reader of the same row have to agree on a literal by hand. That makes the code hard to read and easy to break when a value is added or renumbered. Every shared value id should have one readable name that all of these places use. Behaviour must not change.

Today MainActivity binds its sections with literal ids. bindSection2 passes 0 and 1, bindSection3 passes 2 and 3, bindSection4 passes 5, 22 and 14, bindSection5 passes 20 and 21, and bindSection6 passes 12, 23, 11 and 15. bindSection1 chooses between 19 and 17 depending on whether getKmPerAh() is non-zero. The battery receiver writes "charging" or the level with a percent sign into id 17. Comments are the only thing explaining that 17 is the phone battery and 19 is the remaining distance. On the other side, protocol classes such as CurrentProtocolValue write 1, 5 and 14. TemperatureProtocolValue writes 22, 20 and 21. CurrentPerHourProtocolValueOld writes 12, 15 and 11, and LineCounterValue writes 13. DataExchangeService builds a where clause from 11, and ListActivity reads row 4.

The problem is that producer and consumer are coupled only by matching numbers in separate files. If someone changes 22 on the temperature side and forgets the main screen, the wrong value just shows up in the wrong slot. Nothing fails to compile. The comments in MainActivity exist because the numbers say nothing by themselves.

I'll put named int constants in the existing helpers Const class, grouped under a nested ValuesIds class. Every place listed above will then use those names. An enum would be more type-safe, but the ids go straight into SQL where clauses, content URIs and the int parameters of updateValueView, putTextValueView and initializeMainActivityValue. That is probably their signature, but I'll check. Plain int constants let every call site stay as it is with only the argument changed. Per-class constants would rebuild the same duplication, so one shared holder is the point. TemperatureProtocolValue also passes a list-activity group id (2L) and an order (2). Those belong in a separate nested grouping so they aren't confused with value ids. Because the id is a long and the order an int, the constants should keep those types.

Each name has to map to exactly the number it replaces: CELL_VOLTAGE_SUM 0, CURRENT 1, CELL_VOLTAGE_MIN 2, CELL_VOLTAGE_MAX 3, ENERGY_VALUE 4, CURRENT_STATE 5, BATTERY_PERCENT 11, CURRENT_PER_HOUR 12, COUNTER_VALUE 13, CURRENT_IMAGE 14, BATTERY_IMAGE 15, BATTERY_STATUS_OF_ANDROID_DEVICE 17, REMAINING_KILOMETRS 19, TEMP_MIN 20, TEMP_MAX 21, TEMP_AVERAGE 22 and KILO_WATT 23. The database rows are probably seeded from these numbers elsewhere, so one shifted value would silently mismatch stored rows. I also need to be careful with near-neighbours: 11 versus 12, 14 versus 15, and the 20/21/22 temperature trio, which both init and update write in the order 22, 20, 21.

Other places that use these ids still need a look and should move to the constants too. That includes the seeding or schema code, other protocol values such as the voltage and kilowatt producers, and anything else writing ids 0, 2, 3, 19 or 23. Otherwise half the coupling stays numeric. I'll update the MainActivity comments so they describe meaning rather than numbers.

Behaviour should be identical, so a test should check the constant values against the numbers above. A small unit test asserting each Const.ValuesIds value would catch an accidental renumbering. Beyond that, launching the main screen with getKmPerAh() zero and non-zero confirms the header slot still shows the battery or the remaining distance. I also want to confirm the service's battery-percent where clause still matches row 11.